The wallpaper picker marks animated wallpapers with ✦, but the data model decides which ones count as animated, apart from the UI code that draws them. The marker should reflect what the chat renderer actually animates, so the label and note stay accurate.

Right now the Wallpaper choice builds each label from it.label plus " \u2726" when the ChatWallpaper entry's own isU2Animated property is true. That property sits on the data-layer entry, so "animated" is defined in one place and the animation is drawn in another, and the two can drift apart. I am moving that knowledge into the ui.custom package, next to the rendering code. The enum property then probably goes away, which is why this screen has to change. Here I call the top-level isU2Animated(wallpaper) from com.dranevia.social.ui.custom. I also import ChatRichText and LocalOpaqueScheme from that package, probably for other parts of this file.

The label format, the options list, the selected value, the onSelect update and the note text ("✦ = animated (still when Reduce motion is on)…") stay the same, so users see no change beyond the marker being correct. The Reduce motion case is still the renderer's job. The marker only says the wallpaper can animate. I still need to check every other caller of the old property. A test should pin down that isU2Animated returns true for exactly the wallpapers the chat background animates, and that the picker appends ✦ only for those.